The image picker screens and their Robolectric tests look up views, layouts and menus through a hand-kept AppResources holder (AppResources.Ids, AppResources.Layouts, AppResources.Menus) and not through the R class that the build generates. This copy can drift from the real resources without the compiler catching it, and it adds a layer every contributor has to learn. The goal is for ImageSelectorActivity, ImageSelectionActivity and their tests to refer to resources the usual Android way, with no change in behaviour. All existing test expectations should still pass as they are.

Today ImageSelectorActivity inflates its layout through AppResources.Layouts.activity_image_selector. It finds toolbar, selected_photos_empty, gallery_grid and rc_selected_photos through AppResources.Ids, inflates AppResources.Menus.menu_text, and compares the selected menu item id against AppResources.Ids.action_done. ImageSelectionActivity does the same for its own layout and menu and for ids such as selected_photos_container, tvNoImagesHint, list_view_folderList and gridView_images. The tests copy that pattern. ImageSelectorActivityTest reads gallery_grid, thumbnail_image, selected_photos_empty, rc_selected_photos and iv_close through AppResources.Ids, and it drives clickMenuItem with AppResources.Ids.action_done.

The trouble is the indirection. AppResources is a second source of truth for ids the build already generates. If it ever maps a name to the wrong int, or lags behind an edit to a layout, the activity and the test would quietly share the same wrong value. A test that finds views by that value proves less than it seems to. ImageSelectionActivityTest already mixes the two styles: it uses R.id.id_tv_folderName and R.id.id_tv_imageCount for the folder item views, but AppResources for the rest. That mix shows R already works in these tests.

My approach is a direct swap to com.zendetia.pp.support.main.R: R.layout, R.id and R.menu in both activities, and R.id in both tests. I could keep AppResources and have it point at R, but that keeps the layer we want gone, and callers would still go through it. Each resource name stays exactly the same, so every substitution is one-to-one: Ids becomes R.id, Layouts becomes R.layout, Menus becomes R.menu.

The part most worth watching is onOptionsItemSelected. It compares the id with `==` against action_done, and it still checks android.R.id.home. Importing the module's R must not shadow the framework one, and the home check has to stay written as android.R.id.home. The R.id value is a compile-time int in the app module. Even if it is not final in a library build, the comparison is an if and not a switch, so that does not matter. I also need to remove the now-unused AppResources import, or swap it where other classes still use it, and confirm whether anything else in the project references AppResources before deciding whether it can be deleted. That needs a project-wide search.

The test class probably needs an import for R. No other test logic changes: the titles, the toast texts, the counts such as 3 adapter items and 2 selected, and the "ha_ha_ha" result extra all stay as they are. ImageSelectorActivityTest goes through the full flow. It checks that thumbnails are square and that action_done is refused until exactly 2 images are picked. It checks that iv_close removes a selection and that, once all are removed, the empty view becomes visible again. It checks that the OK result carries the uris. The second test checks that the grid has no adapter until storage is granted, that a denied grant still gives the toast, and that a later grant builds the 3-item grid.

Those existing assertions are what should stay fixed. Because the tests now resolve views through R, just as the activities do, they check the real layout ids and no longer a shared mapping. If both suites pass unchanged, the swap kept the behaviour.